The same operation on ViewVisibility, turning a visibility stream into impression events, is called by a different name in nearly every view: visibilityTransformer, whileVisible, whenVisible, onlyWhileVisible, build. Values are likewise built via of, from or fromViewVisibility. Callers should use one consistent name for each so the views read and behave alike.

In UButton, both visibility pipelines compose ViewVisibility.visibilityTransformer(visibilityRelay). One starts from attachEvents filtered to ViewAttachAttachedEvent. The other starts from visibilityRelay.distinctUntilChanged() once the relay has no observers. The sibling views run the same step under other names. UHorizontalScrollView and UEditText use whileVisible, UExtendedFloatingActionButton uses whenVisible, UViewGroup uses onlyWhileVisible and USwipeRefreshLayout uses build. The factory for values also varies between of, from and fromViewVisibility. All the views are moving to createEvent for the transformer and fromValue for the factory. UButton has to follow, or it is left calling a name that no longer matches the rest.

This is only a rename at the two call sites. The argument stays visibilityRelay, and the filters, AnalyticsEventConsumer and ImpressionEventConsumer steps are left as they are. UButton has no ViewVisibility factory call in the hunks I'm touching, but I still need to look for other old-name uses in this file. A test should check that a visible, attached UButton with an analyticsId still emits one impression on attach and one on a visibility change.